In LGPlaybackFragment, the two spots that hand the current video frame to the camera settings page before opening CameraMoreSettingActivity still call the old frame-setter on P2pCameraManager. This is part of a wider API rename, so these call sites no longer match the manager. They need to move to the current method. Behaviour must not change: pass the live frame while live is locked, and clear it otherwise.

Right now both settings-navigation branches in LGPlaybackFragment have the same check. If mediaCodecPlayer's stateHolder reports lockedLive as true, they pass videoView.bitmapOfSource to P2pCameraManager.getInstance().setCurrentBitmap. Otherwise they call setCurrentBitmap(null). Then they build the ARouter route to CameraMoreSettingActivity with the settings fragment path. The manager's method for receiving that frame is now renderBitmap, so both call sites need to use it. Probably setCurrentBitmap is gone, or soon will be. The same sweep is happening in TimelineFragment: view-model setters become properties, seekTo becomes seek, and isYsCamera becomes a call. So I'm keeping this to a straight rename, with no change to the branch logic or the null-clearing path.

Both branches have to change together. If one were missed, the settings page could get a stale frame or fail to build. A nullable bitmap still goes through when videoView is null, so renderBitmap has to accept null. I still need to check that in P2pCameraManager. A test should confirm that opening settings with live locked passes the current frame, and that opening it otherwise clears any earlier one.